The news feed data listener still refers to the section/group type by its old name, while the rest of the feed code now uses the unified group type. It needs to match, so the code builds and the first-group handling keeps working.

When a list loads, NewsFeedDataListener returns early on an empty list. Otherwise it looks only at the first entry. If that entry is a FeedSection, it walks the section's items and marks each NewsArticle child with inCache = true. The feed model is being brought under one vocabulary: requests expose parseResponse and feed through headerBuilder.parseItems, and listeners use onError and onResult. The grouping type that holds child FeedEntry items is now ItemGroup, so checking against FeedSection either fails to build or no longer matches what the parsers produce.

I want the smallest fix: change the instanceof check and the cast to ItemGroup, read its items field the same way, and update the comment to match. The loop body and the empty-list guard stay as they are. Other users of FeedSection probably need the same rename, so I still have to look through them. A test should feed a list whose first entry is a group holding NewsArticle and non-article children, and check that only the articles get inCache set.